MapData's field names (shortValues, byteGridA through byteGridD, and the rest) say nothing about what the tables hold. The class actually holds an animation's (.ani) tables, which makes the frame and hit-box code hard to read. The fields and the class comment should describe that content.

Right now MapData is a bag of package-visible arrays: one short array, two short grids, one byte array and four byte grids, all filled elsewhere. Its comment calls them "map tables", but the holder is really one animation's data. SpriteNode is getting renamed alongside it, so its reference to MapData becomes animationData and its private grids become currentAttackBoxes and currentBodyBoxes. Going by that, the byte grids here are probably attack and body hit boxes, two of them mirrored. The short tables are a module table, per-frame pieces and sequence steps, and the byte array holds sequence lengths. I plan to keep the class name, because renaming it touches every loader and user. I'll fix the comment and rename only the fields.

The main risk is pairing names to the wrong slot. I still need to check the loader that fills these fields and the code that reads them. In particular, byteGridA and byteGridB need to map to the mirrored variants, and byteGridC and byteGridD to the plain ones. Every access in the same package has to be renamed consistently. Nothing in behaviour should change, so a good check is that animation playback and hit detection match for both facing directions.